Every news list screen repeats the same loop to find which ad to open when an id-"0" ad row (showtype 5096 or 5097) is tapped: it counts the id-"0" ad rows before the tapped row. These copies can drift apart. The screens need one shared way to compute this index so they all stay consistent.

In NewsListActivity's click handler, tapping an ad with _id "0" builds adBeanList from only those ads. It then walks rowsBeanInterfaceList from 0 up to, but not including, i, counting rows whose showtype is "5096" or "5097" and whose _id is "0". That count indexes adBeanList. The same loop appears in ToppicFragment, SeachTopicActivity, NewsTopicFragment, NewsTopicFragment2, NewsFragment, NewsFragment2, NewsHeaderFragment and TuCaoFragment. Only the upper bound differs: i, position, position - 2 or position - gap. I am moving the loop into one static helper in NewsUtils that takes the row list and an exclusive count, and I need to add the RowsBeanInterface import there.

Each caller passes the same bound it used before, so behaviour does not change. A count of 0 returns 0, and the helper assumes the count does not exceed the list size, as the loops did. A test should check that the result counts only id-"0" rows of showtype 5096 or 5097 strictly before the bound.